The factory classes in this package type every injected provider as `akxd`, a name that says nothing about what it is. MenuControllerFactory alone carries ten of them: multicastRendererListener, miniPlayerView, miniPlayerHelper, activeTokenTracker, commandSink, interactionLogger, featureFlags, sdkSettings, conditionChecker and eventBus2. The same type appears across the component and the other factories. Readers have to look the type up to learn it is just a provider handle. We want a readable name for this provider type, used the same way in every factory, with no change in behaviour.

MenuControllerFactory implements akpm. It keeps ten provider fields, all typed `akxd`, and its constructor takes ten `akxd` parameters and assigns each one to its field. The header comment says miniPlayerView itself is not passed to the controller, but the factory still stores miniPlayerViewProvider. None of that logic needs to change. The only problem is the type name. It gives no hint that these are injectable providers, which makes this class and its many siblings hard to follow.

I am replacing `akxd` with `Provider2` in the field declarations and constructor signature here. The number 2 probably keeps it apart from a `Provider` type that already exists. The rename has to be project-wide to compile. AppComponentImpl declares dozens of these fields, including the static nullProvider built from InstanceFactory.create. AdOverlayFactory, GestureControllerFactory, InteractionLoggingFactory.create, InteractionContextFactory, InsetsHandlerFactory, ContentLoggerFactory, FlagReaderFactory and TimelineProvider all take the type in their constructors or factory methods. The type itself and anything that returns it, such as InstanceFactory.create, probably need updating too, which still needs a look. I am leaving akpm alone to keep this step narrow. Renaming the fields or parameters would only add noise.

This is a pure rename, so behaviour must stay identical. The field assignments in the constructor keep the same order and targets. The check is that the whole project compiles with no `akxd` reference left, and that the existing component wiring tests still build a MenuControllerFactory and get the same controller out.